The customer entry screen has three related save bugs. A referrer stays attached after the referrer number is cut down to a partial value. Editing an existing customer loses its owner and previous-owner branch. An invalid phone number shows an error but the form still saves. Saved customer records should match what the user sees and should keep the branch ownership they already had.

In the referrer watcher's `onTextChanged`, text that is empty or shorter than 7 characters only clears `edtReferrerName`. The comment states outright that `referrer` keeps its last match. So a user who trims the number sees an empty name, yet the old referrer is probably still saved with the customer. I'll set `referrer` to null on that branch and update the comment. Whether the save path handles a null referrer cleanly still needs a look.

In the edit branch of the save-building code, `customer.setOwnerOrgBranchID(customer.getOwnerOrgBranchID())` and the previous-owner line copy the object onto itself. That makes them no-ops, and the values are probably just the defaults of a fresh object. The real source is the customer being edited, which is `activity.getCustomer()`, so I'll read both IDs from there. I'm assuming `activity.getCustomer()` is non-null in the edit branch, and that needs checking.

In validation, the invalid-phone block sets an error and focus but never sets `isValid = false`. The duplicate check and the save therefore still run. Adding that assignment matches how the other checks probably fail.

Tests should cover four cases:
- typing 7+ digits, then deleting below 7, leaves no referrer on the saved customer;
- editing a customer keeps both branch IDs;
- an invalid phone blocks the save;
- a valid phone still reaches the duplicate check.